The report sorting comparator still calls the old crash-guard helpers, which are being renamed across the project. It should guard its timestamp comparison through the renamed API, so that it keeps building against the updated helper and keeps its present ordering and failure handling.

In `SortComparator.compare`, the timestamp comparison runs only when `CrashShield.isCrashing(ReportHandler::class.java)` returns false. Any throwable it raises is passed to `CrashShield.handleThrowable` and never rethrown, so `comparison` stays 0. The crash-shield helper is probably being renamed elsewhere to `isIgnored` and `handleCrash`. This call site has to follow, or it stops compiling once the old names are gone. I am only swapping the two names. I am not adding local wrappers or keeping the old names as aliases, because the rest of the project presumably moves to the new API too.

The behavior itself must not move. A null `o1.timestamp` still gives -1, even when `o2`'s is also null. Otherwise the order is reversed through `o2.timestamp!!.compareTo(o1.timestamp!!)`. I still need to confirm that `isIgnored` means exactly what `isCrashing` meant. A test should check three things. The result is 0 while `ReportHandler` is flagged. An exception inside the comparison is reported through `handleCrash` and not thrown. The null-timestamp and descending-order cases do not change.